The codebase still relies on home-grown helpers where standard library types already exist. Lazily initialised fields use a custom `LazyValue` wrapper instead of Kotlin's `Lazy`. The string-decoding helper also has a different name in some files than in others, so the codebase uses two names for one helper. Activities such as the screen-protect settings screen should use the standard Kotlin lazy type and the same string helper name as the rest of the codebase. Readers would then not need to learn a private abstraction, and the classes would match the conventions used everywhere else.

Right now `ScreenProtectActivity` declares `settingsDelegate` as a `LazyValue` and builds it in the constructor by wrapping `new ValueFactory(14)`. Throughout the class, it calls `StringDecoder.decode("", "")` in several places. Some calls feed the `ClassPropertyHandle` in the static `delegates` array. Others are bare statements before visibility changes, before slider setup, and in `onPause` when the activity is finishing. None of this behaves wrongly. The problem is that it depends on a private lazy type and on an older name for the string helper, while other classes are moving to `kotlin.Lazy` and `Strings`.

The cause is a leftover duplicate. `LazyValue` re-implements what `kotlin.Lazy` already provides, and the decoding helper is now called `Strings`. I want every lazy field in the project to have one type, so code that reads `.getValue()` works the same way everywhere. `NotificationReporter` already calls `getValue()` on its lazy manager, and `kotlin.Lazy` exposes that same method.

For construction, I use `LazyKt.lazy(...)` rather than some other Lazy implementation class. That is the public factory, and it gives the synchronized default mode. The `ValueFactory` argument has to satisfy Kotlin's `Function0` for this to compile. That probably holds already, since other factories are passed unchanged in `AppHolder2`, `TimerFloatView` and `NotificationHelper`, but I should confirm that `ValueFactory` implements it. Thread-safety should be no weaker than before. I still need to check whether `LazyValue` synchronized, because if it did not, the new version only adds locking. The field type changes from `LazyValue` to `Lazy`, so any outside reader of `settingsDelegate` has to compile against the new type. I'll search for those uses. The `StringDecoder` to `Strings` rename is mechanical. The call arguments stay the same, and the bare calls stay as they are, so decoding side effects keep their order.

Other things also need to change at the same time. Every file that uses `LazyValue` or `StringDecoder` needs the same treatment: `AppHolder2`, `TimerFloatView`, `NotificationReporter`, `NotificationHelper`, `AlarmListFragment` and others. Only after that can the old classes be dropped. In this file the rest stays as it was. That covers `bindingDelegate`, the `state` config from `AppSettings`, and the `onPause` flow that writes `AppSettings.properties[56]` and posts `screenProtectChanged`.

For tests, I'd check that `settingsDelegate` is not evaluated during construction and that it returns the same instance on repeated `getValue()` calls. I'd also run a smoke test of the activity. Toggling `setControlsVisible` should still flip `layoutLast` visibility between 0 and 8 and set the alpha to 1.0 or 0.5. Finishing the activity should still post the config on `screenProtectChanged`.